The places autocomplete adapter passes a raw integer literal, 2131558638, as its item layout. That value is fragile: it breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The suggestion dropdown should keep rendering with the intended suggestion row layout no matter how resources are renumbered.

Right now the `PlacesAutoCompleteAdapter` constructor calls the `ArrayAdapter` superclass with the hard-coded number 2131558638 as the layout resource. A literal like this only matches a resource by chance of the current build. Adding, renaming or removing any layout can shift the generated IDs, and then the adapter inflates some other layout or crashes when it inflates. The fix is to refer to the layout symbolically through the generated R class, as `R.layout.item_place_suggestion`, and to import `com.dalbelix.kdex.R`. The compiler then resolves the right ID on every build.

The layout file with that name has to exist in the app's resources. I still need to check that it does, and that its root fits what `ArrayAdapter` expects, or that `getView` is overridden to inflate it itself. If other classes use similar numeric literals, they probably need the same treatment. The `Places.createClient` setup is unaffected. A test should inflate the adapter's views and confirm that suggestion rows render from the intended layout.